Saving a bill's attachment list through the service call that takes module, business ID, form, phase, attachment IDs and user is not all-or-nothing: a failing insert can leave earlier rows saved. Also, when an attachment is already stored twice for the bill, such as in two phases, a newly chosen attachment can be silently dropped. Both should save correctly.

The convenience overload of insertOrUpdateBusinessAttachment builds a SaveBusinessAttachParams and calls the other overload on this instance. That call never goes through the Spring proxy, so the overload's transaction does not apply, and the existing comment claiming it does is wrong. If the second ID fails to insert, the first stays committed. I will put @Transactional with REQUIRED propagation and rollbackFor Exception on the outer method itself, so its transaction covers the inserts, deletes and binding updates. I will fix the comment and check that Propagation is imported.

In the loop that cancels IDs found in both lists, addList.remove(i) removes by position. When the old list holds the same ID twice, the inner loop matches twice, and the second removal takes whatever element now sits at index i, which is another new ID. Removing by value (str1) takes out the matching ID and leaves the others alone. Tests should show that a failed save leaves no rows behind, and that an ID stored in two phases is kept twice while the new ID is still added.